Subscribing to a channel from the channel introduction screen sends the user to the subscribe tab of the old main screen. The app now uses the new tabbed main screen, so after a successful subscription the user should land on its subscribe tab instead.

Today, when the subscribe request in ChannelIntroduceActivity succeeds, it marks mChannel.isSubscribe as "1", updates the footer and shows the success toast. It then calls MainActivity.jump2SubscribeTab with isAllSubscribe false. The new main screen, MainNewActivity, has its own static jump2SubscribeTab. It opens the subscribe tab, showing either the subscribed channels or all channels depending on that flag. Keeping the old call would drop the user onto the outdated screen.

The fix is to point the call and the import at MainNewActivity and keep the same arguments, so the user still sees their subscribed channels. The same swap is needed in PayChannelActivity and in MainFeedFragment's "check all" handler, and I should search for any other MainActivity.jump2SubscribeTab callers. A test should check that a successful subscribe starts MainNewActivity on the subscribe tab with the all-subscribe extra false.